The purchasing, distribution and sell/inventory Robolectric tests each carry their own copy of the same setup. This setup runs LoginTask for a user, waits for it to finish, picks that user out of the Room operator table as the current session user, and clears the list-refresh flag. They also each carry the same helper for opening the next started activity. The copies can drift apart and make every new screen test longer. The shared test base should offer this once, so each test's setup shrinks to a single login call.

Right now PurchasingTest's setup inserts its fixture rows, then starts a LoginTask for "RICHA" and polls an AtomicReference with waitFor until the callback fires. It then calls its private user helper and sets BaseListActivity.refreshRequested to false. The user helper loads every Czryjbqk through czryjbqkDao in the background and assigns AppSession.currentUser when the yhbh matches. It also has a private startNext that checks the next started activity's class and builds it. DistributionTest and SellInventoryTest carry the same code, almost line for line. The only real difference is that SellInventoryTest's startNext builds the activity inline instead of calling its own start.

All three tests already extend ServerTestBase, and it already owns waitFor and inBackground. So I'll add protected login(yhbh), user(yhbh) and a static startNext there. I'm not making a separate utility class, because these helpers need the base's executor-backed helpers and its lifecycle. In the base, startNext calls Robolectric.buildActivity(...).setup() directly rather than through the subclasses' own start helpers. It keeps the assertEquals on the component class name, so a wrong navigation still fails loudly.

In this file the setup becomes login("RICHA"). The private user and startNext go away, along with the Czryjbqk, AppSession, LoginTask and BaseListActivity imports that only the removed code used. PurchasingTest keeps its own start(cls, intent), because other helpers here still use it. Any remaining startNext calls will now resolve to the inherited method. The setup order still matters: the fixture SQL runs before login, so LoginTask copies that data into Room. The existing purchasing tests passing unchanged is the check that the shared login still leaves a user in session and refreshRequested cleared.